Toggling view visibility is done through several near-duplicate helpers (ViewExtensions in two packages, ViewExt, ViewUtils), each with its own naming. Some DiyUtils calls also have names that do not say what they do. Callers such as MainFragmentCallback should use one consistently named visibility helper and DiyUtils calls with clear names, so the code is easier to read and maintain.

MainFragmentCallback imports ext.ViewExtensions and calls setVisible on the guide view with a forced non-null Boolean. Other classes reach the same idea through viewutil.ViewExtensions.hide, views.ViewExt.hide/show and ViewUtils.gone/visible. I am moving every caller to views.ViewVisibility, whose method names say the outcome: setGone, setVisible, and setVisibleOrGone for the Boolean case. In this file that means a new import and a rename of the guide-view call. The `visible!!` stays as it is. Only the helper name changes, and the existing comment about a null Boolean throwing only when the guide view exists still holds. I still need to confirm that setVisibleOrGone maps false to GONE, as the old setVisible probably did.

In the preload path, DiyUtils.prepare becomes DiyUtils.clearDiyAds, the same name that DiyChoseBgActivity.onResume now calls. It keeps its place before viewModel.pendingPreloads.clear(). A test should check that the guide view toggles between VISIBLE and GONE, and that clearDiyAds runs once per preload before the pending list is cleared.